The app's root screen no longer builds. It still refers to the old scaffold package (its state, defaults, locals and status bar style), to the old shared composable helpers, to the old main router and to the image-search lambda's old package. Those have been consolidated into the app's current scaffold state and helpers.

The root screen should build against the current types and behave as before:
- the status bar takes the theme's primary colour;
- the dark theme follows the user's setting without the scaffold being recreated;
- the "logging you in" dialog still shows during sign-in;
- suggested-list rows still swipe open and open their list when tapped.

The root `ScreenLambda` is still wired to the old names. `AppScaffoldState`, `AppScaffoldDefaults`, `AppScaffoldLocals` and `StatusBarStyle` all come from the old `scaffold` package. The loading dialog comes from `CommonComposables.rememberLoadingDialog`, and suggested-list rows from `CommonComposables.SwipeableListRow`. `MainRouter` comes from `mainnav`. Each composition writes `appScaffold.darkTheme`, and the bar appearance is handed to a `SystemBarsEffect`. The providers are built with `.a(...)` calls on the locals.

The scaffold is now `CalbevelScaffoldState` in `app.scaffold`, and it exposes `isDarkMode` and `statusBarDarkIcons`. The bars effect is `StatusBarAppearanceEffect`, which already imports `CalbevelScaffoldState` under the alias `AppScaffoldState`. `ImageSearchLambda` has moved to `app.search` and now serves more than one kind. So this file has to point at the new homes.

I'll follow what `StatusBarAppearanceEffect` does and use aliased imports:
- `CalbevelScaffoldState as AppScaffoldState`
- `SurfaceToolbarStyle as StatusBarStyle`
- `DefaultEndIcon as AppScaffoldDefaults`
- `DeepLinkFactory as MainRouter`
- `B5.c_2 as AppScaffoldLocals`

That keeps the long body readable and limits the edit to the places whose call shape really changed. Renaming every use would touch far more of this large, slot-heavy function. Leaving a shim in the old `scaffold` package would keep two scaffold states alive, and their dark-mode and colour state could drift apart. `ScaffoldAction` stays imported from `scaffold` as it is; I still need to check that it exists there.

The call sites that actually change shape are these:
- `SurfaceToolbarStyle` takes a Compose `Color`, so I'll build one from `primaryColor.toULong()`. The old constructor took `(6, primaryColor, null)`. `CreateListSingletons` passes a colour, a title and a flag, so the single-argument form here probably relies on defaults; I need to confirm that.
- The scaffold state wants `scaffoldState.state`, not the object `O1_2.d` returns.
- `CommonComposables` is replaced by `AppHelpers`: `rememberDialogState` and `swipeRow`.
- The dark flag becomes `isDarkMode`.
- The effect becomes `StatusBarAppearanceEffect` with the same keys: `appScaffold`, `window` and `darkIcons`.
- The providers use the `provides` infix; `SessionLocals.LocalSession` is a `staticCompositionLocalOf<Any?>`, so the nullable session is fine.
- `ListDetailLambda` now takes an extra middle argument. I'll pass `null` and check what that parameter means.

There are a few edge cases. `statusBarColor()` returns `Color.Transparent` whenever the toolbar style isn't a `SurfaceToolbarStyle`, so the initial style must be a surface style or the bar loses its colour. The scaffold state is remembered only when its slot is empty, so a settings change has to flow through the `isDarkMode` write on every composition, not through re-creation. I'll tighten the casts: `onSwipe` to `Function2<Any?, Any?, Any?>`, which matches `SuggestedListSwipeLambda`, and `onOpen` to `() -> Unit`, which matches `CapturedActionLambda`. The new helpers likely want those typed parameters rather than star projections.

Beyond this file, whatever still imports the old `scaffold` types, `CommonComposables` or `mainnav.MainRouter` needs the same treatment. `CreateListSingletons` already sets `toolbarStyle` and `setShowBottomBar` on the new state.

A test should pin down:
- toggling the dark-theme setting updates `isDarkMode` on the same scaffold instance;
- the status bar colour equals the theme's primary colour on the root route;
- the sign-in dialog shows with the `logging_you_in` text while loading;
- swiping a suggested row open closes any other open row;
- tapping a row clears the open row and navigates with the list's id and the list;
- screens inside the content read both the scaffold and the current session from the locals.